The match events adapter still refers to the event model through the unclear `x2` package. The model is being moved into the project's `models` package, so the adapter has to point there. Otherwise it no longer lines up with the rest of the app and probably will not compile.

Right now the adapter names `x2.MatchEvent` in four places. Those are the field type of `items`, the constructor parameter, the local `item` in the bind method, and the parameter of `updateItems`. The event class is being placed in the `models` package. The other adapters are moving the same way; the statistics adapter, for example, is switching to `app.models.StatItem`. So these four references have to become `models.MatchEvent`. I keep the fully qualified names and do not add an import. That keeps the edit small and matches how the type is already written in this file.

This is only a type rename, and no behaviour moves. The bind logic still reads `getType()` and `getTeam()`, and I am not changing the body of `updateItems`. The caller that builds the list and passes it in needs a look, because it probably still creates `x2` objects and would have to switch too. `models.MatchEvent` also has to expose the same getters. A compile check, plus a quick bind of a sample event list to confirm both sides render as before, should be enough.